The StickerBook methods have misleading names. The one that removes a single sticker from a pack is called removeStickerPack, and the one that sets a pack's tray image is called addTinnyImage. Rename them so callers can tell what they do and don't delete whole packs by mistake.

StickerBook.removeStickerPack finds a pack by id, looks up the sticker's slot by name and removes that one sticker. Its doc comment says so, but the name suggests the whole pack goes. addTinnyImage only calls setTrayImageUri on the pack, and "tinny" is unclear. I'll rename them to removeSticker and setTrayImage. Signatures, synchronization and the null return for an unknown id stay as they are. I'll keep the old names out entirely rather than leave deprecated aliases, so there is one clear entry point.

In the Kotlin controller, removeStickerPack2 and addPackFromImage delegate to these methods, so they need updating. addPackFromImage still calls saveStickerBook afterward. The controller's own names are also confusing, but renaming them would touch more callers, so I'll leave them for now. Other callers across the project still need a search. A test should check that removeSticker drops only the named sticker and leaves the pack in place, that setTrayImage sets the tray URI, and that both return null for an unknown id.